The RxPermissions test looks up the permission fragment through `RxPermissions.TAG`. That couples it to a constant that may not stay visible or present on the class. The test should find the fragment by its literal tag, "RxPermissions", so it keeps compiling and still checks the real tag value.

Right now the test requests CALL_PHONE and CAMERA and asserts that no answers have arrived yet. It then gets the `PermissionFragment` from the activity's fragment manager by `RxPermissions.TAG`, and dispatches a result of one granted and one denied. Because the lookup goes through the library's own constant, the test depends on that field being reachable from test code. It also cannot notice if the tag value changes. The constant is probably being made private or removed, but I should confirm that in `RxPermissions`.

I'll use the string "RxPermissions" directly. I could widen the field's visibility instead, but that exposes internals only for the sake of a test. A literal also fixes the tag as observable behaviour. If the library ever registers the fragment under a different name, `findFragmentByTag` returns null and the test fails at `dispatchResults`, which is the signal I want. Nothing else in the test needs to change. I still need to check that the library really adds its fragment under exactly "RxPermissions".